Activities across the app check `bleManager.connection_state` against bare numbers 2 and 3 to decide whether to stay open or return to pairing. Nobody can tell what those numbers mean without looking them up. The checks should read by name, so the connection rules are clear and hard to get wrong.

In TestsActivity's resume handling, the code sends the user back to pairing and calls `finish()` whenever `bleManager.connection_state` is neither 3 nor 2. The comment above it only repeats "other than 2 or 3", so the literals carry all the meaning. The same pattern appears in the settings screens, in the test screens for battery, email, FTP, HTTPS and restart-sensors, and in RealTimeMeasurementsActivity. A typo or a renumbering in the manager would break these screens silently.

I'll compare against named `BleManager` constants: `CONNECTION_STATE_CONNECTED` for 3 and `CONNECTION_STATE_CONNECTING` for 2. Each file then needs the `BleManager` import. The values must stay exactly 3 and 2, and each condition keeps its current shape so behaviour is unchanged. That includes the negated-OR form in some files and the positive form in RealTimeMeasurementsActivity. A test should confirm that states 2 and 3 keep the screen open and that any other value, such as 0, still routes to pairing.